Saving a requirement draft can wipe out drafts saved earlier. A freshly created draft store starts with an empty list and loads the stored drafts in the background. If something is saved before that load finishes, the stored drafts are lost: the load result replaces what is in memory, and a save can write a shorter list over the stored one. Saving early should keep both the stored drafts and the new one.

Today `RequirementDraftStore` loads once in `init` and then assigns the decoded list to `_drafts.value`. That overwrites any draft upserted while the load was still running. `persist` also snapshots the list it was handed and writes it right away. An early save therefore writes a list without the stored drafts, which replaces them for good. I plan to keep the load as a `Job`. When it finishes, it merges the stored drafts into the current list with `update`: it adds only ids the list does not already have, then re-sorts by `updatedAt`. `persist` joins that job first and encodes `_drafts.value` inside the DataStore edit. DataStore runs edits one at a time, so each write carries the newest list and a late write cannot bring back a stale one. `delete` needs the same treatment.

The instrumented intake test should pin this down. After "保存草稿" it waits until the DataStore actually holds data. Then it builds a new store, upserts a second draft at once, and waits for `drafts` to reach two entries.